There is no test proving that a JNDI context produced from a reference carrying a provider URL can actually reach the JMS connection factories bound at that remote URL. Remote setups depend on this lookup path, so it needs coverage alongside the existing remote JMS tests.

The remote test class already sets up a naming service at namingUrl and checks that queue connection factories work over TCP, including transacted send and receive. What it never checks is the route through JmsContextProviderFactory. That factory is an object factory that takes a Reference and, I believe, builds a Context aimed at a provider URL held in a StringRefAddr named "providerUrl". If it ignores that address or falls back to a local context, remote lookups break and nothing here would catch it.

Rather than going through InitialContext with environment properties, I'll call getObjectInstance directly with a Reference whose class is Context. That isolates the factory itself. The test should check that the returned Context resolves "TCPIP/QueueConnectionFactory" to a QueueConnectionFactory instance. I need imports for Reference, StringRefAddr and the factory. No production code changes; I'll still confirm the "providerUrl" address name matches what the factory reads.